When a user picks a car park and chooses Gaode (高德) or Baidu (百度) navigation, the fragment sends its own idea of the current position as the route's start. After the user has tapped on the map, that start can be wrong. The map app should work out the origin itself, from the device's real location, while the destination stays the chosen park.

Today both branches of the navigation chooser pass `currentLatLng` to `MapUtil.openGaoDeNavi` and `MapUtil.openBaiDuNavi`, falling back to 0 only when it is null, together with an `sName` taken from the surrounding code. The destination comes from `info.getLat()`, `info.getLng()` and `info.getParkName()`. The trouble is that `currentLatLng` probably gets updated by map interaction such as a tap, not only by a location fix. So after a map tap the route starts from wherever the user tapped. Guarding against that inside the fragment would mean tracking which source last wrote `currentLatLng`. That is fragile, and the external apps already know the device position. So in each branch I set the start to 0,0 with an empty name and leave the destination logic alone.

The Gaode test expects the `slat` query parameter to be absent, not "0". `MapUtil` probably needs to drop the origin parameters when it gets 0,0 and an empty name; I still need to check how it builds both URIs. The existing test becomes one that taps the map, opens Gaode navigation, and asserts that the package is `com.autonavi.minimap`, that there is no `slat`, and that `dname` is still the park name. The Baidu path deserves the same check.